The overlay views in PatternOverlayView, and in the matching lock screen view, read their child views through property getters that call findViewById with no explicit type and no null handling. Each getter then returns a non-null platform type. If the lookup fails, the failure shows up later and far from its cause, or the compiler infers the type loosely. These getters should name the view type they expect and fail at the point of lookup if the view is missing, so that mistakes in the layout surface clearly.

Today each private property in PatternOverlayView, such as layoutBackground, patternLockView, textError, nativeAdView and tvAuthFingerNotification, is a computed getter that calls findViewById(R.id.…). The generic type is inferred from the declared property type. findViewById is nullable at the Java level, so the result reaches Kotlin as a platform type and is handed back as non-null without any check. The class comment says these resolve only after init has inflated the layout. If one is read before that, or an id is missing from the inflated layout, the null slips through, and the crash happens wherever the view is first used instead of at the getter.

I want each getter to pass the view type explicitly, as in findViewById<TextView>, and to assert non-null with !!. The explicit type argument removes reliance on inference. The assertion turns a missing view into an immediate NullPointerException at the lookup, whose stack trace names the property. I am keeping these as getters rather than switching to lateinit fields or view binding. They are still looked up on every access, so their timing relative to inflation does not change. Moving to fields would change when the lookups run.

LockScreenView has the same set of getters (with indicatorDots and pinLock in place of patternLockView, and layoutBackground reading layoutPinMain), so I apply the same form there to keep the two overlay classes consistent. Behaviour only differs when a view cannot be found. A useful test inflates each overlay and reads every property without errors. It should also check that a read before inflation fails at the getter itself.